The image slider adapter, which shows each saved image with its file name and a share/delete overlay, is written against unclear short names: the adapter and holder base classes, the create, bind and count methods, the row view, and the Glide request chain. Its ImageItem import also comes from a package with an unclear name. This makes the class hard to read, hard to check against RecyclerView's contract, and brittle to maintain. It should read as an ordinary RecyclerView adapter that uses the public Glide API and imports ImageItem from the models package, and it should behave exactly as it does now.

Today SliderAdapter extends RecyclerView.e_2 and its holder extends RecyclerView.b0_2. Rows are created in g(RecyclerView parent, int) and bound in f(SliderHolder, int). The count comes from a(), and b and c both return the position unchanged. The row click goes on holder.a. There is also an empty override called e(). Loading an image means fetching a request manager through com.bumptech.glide.b_2.e(...) on the application context. The code then builds a com.bumptech.glide.n_2 by hand with Drawable.class and chains z(path) and w(imageView). None of these names says what it does. I have to work out from the bodies that a() is the item count and f is the bind.

I want the class to use the standard contract. That means extending RecyclerView.Adapter and RecyclerView.ViewHolder and overriding onCreateViewHolder, onBindViewHolder, getItemCount, getItemId and getItemViewType. The row click should go on holder.itemView. onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so I need to import android.view.ViewGroup. The empty e() override has no standard method to match, so I drop it. For the image load I use Glide.with(activity.getApplicationContext()).load(item.path).into(holder.image). I keep the application context as the current code does. I don't switch to the activity the way SavedImagesAdapter does, because that would change lifecycle behaviour in a change that is meant to be behaviour-neutral. I also leave out asBitmap, which SignedOptionsAdapter uses. The current chain builds a Drawable request, and plain load() already produces one, so the Drawable import is no longer needed.

Some behaviours must stay exactly as they are. The delete listener is still attached before the null check, so a null slot still gets one. The bind then returns early for a null item. The file name is still the path after the last "/". The overlay container still becomes invisible whenever selectedPosition differs from the bound position, or when selection is not active. getItemId and getItemViewType still return the position. Returning the position as the view type is odd, but it is not this change's job to alter it.

Other code moves with this. ImageItem moves from w4 to models, and the same renaming is happening in the sibling adapters. The helper classes that take this adapter and the holder, such as ToggleVisibilityClick and the delete and share listeners, still need a look. Any of them that reach for holder.a or call the old short method names must switch to itemView and the standard names. Callers that invoke a() or f() directly would need the same update.

A test should pin down several things. getItemCount should equal the list size, and getItemId and getItemViewType should echo the position. Binding an item whose path has several slashes should set the title to the last segment only. Binding a null item should still leave a click listener on the delete button. Binding a position other than the selected one should leave the container INVISIBLE.